The calendar code still goes through an in-house set of calendar types: a day type, a filter interface and a decoration holder with public fields. The rest of the app is moving to the Material CalendarView library's own CalendarDay and its listener and decorator contracts. This dot-marking day filter has to plug into that library directly, so that days in a list, or a single day, keep getting their colored dot and stay enabled.

Right now DayFilter implements CalendarDayFilter from club.pb. Its matches(CalendarDay) switches on kind: 0 is a list of days and 1 is a single day, held in operand. Its decorate(DayDecoration) assigns a new DotDrawable(color) to the drawable field and sets enabled to true. Both switch branches do the same thing. The other calendar classes are being rewritten against com.prolificinteractive.materialcalendarview: CalendarDay and OnDateSelectedListener, with org.threeten.bp LocalDate read through getDate().getYear() and getMonthValue(). So this class also has to implement DayViewDecorator, or the calendar view cannot accept it as a decorator. That means renaming matches to shouldDecorate, with the same switch logic, and taking a DayViewFacade in decorate.

The facade has no public fields, only setter methods. The drawable therefore goes through setBackgroundDrawable. The old enabled = true becomes setDaysDisabled(false), and the boolean flips because the setter's meaning is the inverse. I keep creating a fresh DotDrawable on each call and leave the duplicated branches alone. The matching logic probably compares CalendarDay equality against the operand. That still needs a check, since the operand's element type must now be the library's CalendarDay and not the old one, or no day will ever match. Whatever code builds these filters and adds them to the view needs a look too. A test should confirm that a listed day and the single day get a dot, that other days don't, and that decorated days stay enabled.